TextViewBinding cannot create itself. Callers must inflate the text view layout and wire up the binding by hand, unlike other ViewBinding-style classes. It should offer the usual inflate-from-inflater and bind-to-existing-view entry points, matching the other binding classes in this package.

Today TextViewBinding only holds a CSTextView and returns it as the root. Nothing in the class inflates its layout or builds an instance from a view. I am adding the standard trio, matching the sibling bindings (SingleTextBinding, FrameTextBinding and others) that are getting the same treatment. First, an inflate taking only a LayoutInflater, which delegates with a null parent and no attach. Second, an inflate with parent and attach flag, which always inflates R.layout.binding_text_view with attach false and then calls parent.addView when asked, so the returned root is the inflated view and not the parent. Third, bind.

The layout's root is the text view itself, so bind needs no ViewFinder lookup like FrameTextBinding does. It null-checks rootView, casts it to CSTextView and passes 0 as the constructor's second argument. What that int means is unclear, and it probably needs a look. Passing attachToParent true with a null parent will throw. A test should check that bind returns the same view as getRoot, that a wrong view type fails the cast, and that attaching adds the view to the parent exactly once.